The same loop that pulls every @id reference out of resource XML is copied in two places: inside the rewrite pass over resource files and inside collectIds. Keep one copy so that both paths collect ids identically and a future fix to id extraction lands everywhere at once. Behaviour must not change.

Today two methods run their own loop. The rewrite loop strips lStar attributes and items, dedupes styleable attrs, then runs ID_REF over the cleaned string. collectIds runs ID_REF over each raw file from xmlFiles(res). In both, each match adds group(1) if it is non-null and otherwise group(2) into the shared Set. The point is that aapt v1 needs every id declared before it is used, so both passes must collect names the same way. Two copies of the matcher loop can drift apart. I'll pull that loop into a small static helper, addIds(String, Set<String>). It works on a string rather than a Path, because the rewrite path has to match the already-modified text, not what is on disk. Inlining collectIds into the rewrite path wouldn't do, since that would re-read files.

Behaviour stays the same. Ordering, the group fallback and the write-back check against the original text are all unchanged. A test should feed XML that uses both the "@id/" and "@+id/" forms, if those are what the two groups capture, and confirm that both entry points collect the same set.